The iterator fetch-size handling in the options dialog has some clutter. The save path fetches the default fetch size into a local variable that probably goes unused. Two places build the text-field value with a redundant trailing empty string. The goal is to tidy this up with no change in what the dialog shows or saves, so the code reads cleanly and raises no unused-variable warnings.

When iterator comprehension is enabled, the save path reads the text field and parses it with Long.parseLong on the trimmed text. It also loads PreferencesMenu.optionsItem.getDefaultIteratorFetchSize() into defaultFetchSize. Nothing I can see reads that variable, though I still need to check the rest of the method to be sure before I drop it. If it goes, one call to the options item goes with it, and I expect no side effect from a plain getter. Elsewhere, the text field is filled with either the default fetch size or the current fetch size. Each is built as an empty string, plus the long, plus another empty string. The trailing "" adds nothing, so I take it off and keep the leading "" for the conversion. String.valueOf would also do the job, but I am keeping the form the file already uses.

The text the field gets does not change. That holds both for the overwrite-with-default branch and for the fill-only-when-empty branch, where the current size goes in. Any test should check that enabling the checkbox still fills the field with the default or current size as before, and that saving still parses the entered value.